The audio-binding screen decides whether the phone is on Wi-Fi by reading the wrong value from the data store, so the network dialog can show on Wi-Fi or be skipped on mobile data. Also, the first attempt plays the audio but never searches the local network for the device. Returning from the failure screen replays the audio without restarting the retry timer or the search, so a second try can never succeed. Each attempt, first or after a failure, should check for Wi-Fi and then behave like the first attempt.

Today, steps 1 and 2 of BindByAudioStepClickListener call AppUtils.updateNetworkType and then test the store's pageSize against 1. But updateNetworkType writes networkType, with 0 for none, 1 for Wi-Fi and 2 for mobile or other. So the gate reads a field the refresh never touches. I switch both checks to networkType != 1, which shows the dialog and leaves the step unchanged on both mobile and no-network. The other screens that gate on the same refresh get the same field fix.

Step 1 sets startTime and starts the audio bind, the sound effect and retryTimer, but nothing searches the LAN for the device coming online. I add startLanSearch after the timer starts. The audio entry point is now called startAudioBind, so every call site here moves to that name. Step 4 resets the layout to step 2 and replays the audio, and its comment says plainly that the timers are not restarted. That leaves a retry from failure with no timeout and no search. I make it start retryTimer and startLanSearch as the first attempt does, and reword the comment.

Step 2 cancels searchTimer before restarting so each retry runs at full length. Step 4 starts retryTimer without cancelling it, which is probably fine because the failure screen is reached only after the timers run out. That is worth confirming. A test should pin down three things. On Wi-Fi, step 1 starts the audio, sound, retryTimer and LAN search. With networkType 0 or 2, the dialog appears and the step does not change. Step 4 returns to step 2 with the timer and the search both running again.